The augmented entity classes, such as ApChargeCodeAug, ApPartitionKeysAug and ApDirectoryListingAug, downcast every result of getAtrCopy and setAtrCopy in their attribute accessors. Some setters, as in ApEndPointLocationAug, cast a variable that is already of the right type. This is noise repeated across hundreds of accessors, and a wrong cast would only fail at run time. The accessors should get the effective copy already typed as their own class. They should read and write it without casts. Which copy is used, and which copy is marked determined, must stay exactly as it is today.

Each public getter in ApChargeCodeAug asks getAtrCopy for the copy that matches the attribute's rank and then reads the field from that copy. Examples are getselected, getserviceId and getchargeEvent. Each public setter asks setAtrCopy for a copy, writes the field on it, and calls setDetermined with the same rank on that same copy. The comment on the secretIndicator setter explains why. The effective copy need not be this object, so the write has to go to the returned copy. Every one of these calls is wrapped in an explicit (ApChargeCodeAug) cast. The same pattern appears with ApPartitionKeysAug and ApDirectoryListingAug.

The casts exist because the copy accessors probably return a broader type than the calling class. The compiler cannot know that the copy chosen for a rank has the caller's own type. ApEndPointLocationAug shows a mixed state. There, setAtrCopy is already assigned to an ApEndPointLocationAug variable without a cast, yet the field write still casts that variable again. That second cast is plainly redundant. The real fix is for getAtrCopy and setAtrCopy to hand back the concrete subclass type at every call site. The accessors can then drop the casts.

The code suggests a few other options. I could add a typed override of the two methods in each Aug class. That repeats the same boilerplate in every class and only moves the casts somewhere else. I could also leave the casts in place, but then the type assumption gets restated at every access, and a mistake would show up as a ClassCastException only when that path runs. Typing the copy methods once states the assumption in one place. It is the assumption every accessor already depends on: the copy for a rank is an instance of the same class. How the declarations where the two methods live get typed still needs a look. I want to confirm the change there does not simply turn each checked cast into a silent unchecked one. In that case a bad copy would fail later, at the field access.

Behaviour must not move. The rank argument stays the same getCopyRankFor…AugIntern call in ApChargeCodeAug, and the same _rank… field in the other classes. The write still lands on theEffectiveCopy, and setDetermined still runs on that copy with the same rank. Setters that check the value first keep that order, for example the UnknownValue.check call in setElementPartition and seteffectivePCVer. The check still runs before the copy is requested. The private AugIntern setters keep writing this object's own field directly. I am not changing the copy-selection logic itself.

Beyond the ApChargeCodeAug accessors, every other Aug class that uses this pattern has to lose its casts the same way. That covers the endpoint location, partition keys and directory listing classes, plus others I still need to sweep. ApChargeCodeAug is final and extends ApChargeCode, so I should check that its typing reaches these call sites without a cast. If these classes come from a template, the template needs the same edit. Otherwise the casts will come back on the next regeneration.

For tests, a setter followed by its getter should return the written value for several attribute types. Boolean, double, String and the enum-like types such as ChargeTypeTP.ChargeType and ChargeEventTP.ChargeEvent all matter here. A test should also show that when the effective copy is not this object, the value and the determined flag both land on that copy, and that the getter reads it back. Compilation of every touched class with no cast warnings is the other signal that the typing is right.